The loan-problem picker screen no longer builds, because the list adapter and row holder it relies on have been renamed and moved. It needs to work with the current adapter and holder again and keep its behaviour. Tapping a row shows that row's check mark and returns the row's text to the caller under "card_type" with RESULT_OK. Other screens depend on this result.

Right now `OrderLonaProblemActivity` imports `LoanProblemAdapter` and `ProblemItemHolder` and builds its list from them. `initAdapter` returns a new `LoanProblemAdapter`, and `createAdapter` just delegates to it. In `onItemClick` it wraps the clicked view in a `ProblemItemHolder` to show `getCheckView()`, and it puts `getTextView().getText()` into the result. Those classes now live as `OrderLoanProblemAdapter` under `adapter.order` and `OrderLoanProblemHolder` under `adapter.viewholder.order`. Their accessors are `getIvIsChose()` for the check mark and `getTvProblem()` for the label. I will switch the imports, the constructor and both accessor calls. I won't add aliases for the old names, because that would only keep the split alive.

The base list activity is probably no longer declaring `createAdapter`, much as `doRefresh` lost its `@Override` elsewhere. So I'll drop that annotation and keep the method, since it still delegates to `initAdapter`. The click path should behave exactly as it does now. It still builds a holder from the tapped view twice, reads the text from the view rather than from the `Unit`, sets RESULT_OK and finishes. The class name's spelling is unclear, but callers may reference it, so I leave it alone. A test should check that tapping a row returns RESULT_OK with "card_type" equal to that row's displayed text, and that the check mark becomes visible.